The broadcast screen's dialog callbacks need to drive a participant's live video avatar, and today they can't. They have no way to tell an avatar which live space it belongs to, to start a stream on it immediately, to mute or unmute its sound, or to make it re-measure after its fixed height or aspect ratio changes. Without this, the broadcast dialogs can't manage the video tiles they display.

LiveVideoAvatarView extends LiveVideoView. It holds aspectRatio, fixedHeight and shouldUseLowDefinition, plus styling setters such as setBorderColor and setSurfaceBackgroundColor, but nothing about which live space it shows or how its playback behaves. The parent's inner Player can play and release an ExoPlayer, but it cannot change volume. So I'll add setMuted to Player, which sets the ExoPlayer volume to 0f or 1f. In the avatar I'll add a livespaceId field that defaults to -1L, meaning no space has been assigned, along with a setter.

For initializePlayer(Uri), the view may already have a player from an earlier stream. Rather than creating a second one, I load the new uri into the existing player when getPlayer() returns one. Only when it returns null do I fall back to setMediaUri so the parent builds a player. setMute has the same null problem: with no player it has to do nothing instead of crashing. That means a mute set before playback starts is dropped, which callers probably need to keep in mind. updateLayout is just requestLayout, so callers can change fixedHeight or aspectRatio and then re-measure. The fragment also needs to expose its LiveBroadcast under the name the callbacks use, which is viewModel. Tests should cover three things: initializePlayer reuses an existing player and creates one when there is none, setMute is a no-op without a player, and muting sets the volume to zero.